The view model carries its whole voice-outcome delivery flow inline inside one launched coroutine: the processing flag, error fallback, result-screen claim, remedy offer and end of processing. This makes an already large class harder to read and test. The flow should live in its own place, with user-visible behaviour and message text unchanged.

Right now the method launches on viewModelScope and does everything inline. It sets _isProcessing when enterProcessing is true, then runs process(). It rethrows CancellationException, and logs any other exception and treats it as a null outcome. A null outcome goes to deliverAgentError with "这句没处理成功，请再说一次". Otherwise, if voiceRound.deliveryFor(round).showOnScreen, it claims the result screen before offerRemedy so the action carries the right generation, then publishes _processedResult. It clears _isProcessing when endProcessing is set. None of this depends on being written in place.

I keep the launch in the view model so viewModelScope still owns the coroutine. The body becomes a single call into the separate delivery code, passing enterProcessing, process, round, fromList and remedyText. The inline body never used fromList, since it handed null to offerRemedy. I still need to check whether the extracted code now uses fromList there, and whether it can reach the private state it touches. Tests should pin down these behaviours:
- cancellation is rethrown, not reported;
- an exception produces the error text;
- the claim happens before the remedy;
- _isProcessing is cleared only when endProcessing is set.